Several event-tracking callbacks in SdkManager and SdkPool have parameter names that do not match what callers pass. In onCompleteTutorial, the boolean is named tutorialId and the id is named success. The names in onStartTutorial, onInitiateCheckout, onPurchase and onUnlockAchievement are also wrong or misspelled. Integrators read these signatures to learn what to pass, so the names should describe the real arguments.

Today SdkManager's overrides forward each tracking event straight to mSdkPool. SdkPool then passes the same arguments, in the same order, to its reflective invoke with the matching Class arrays. The parameter names are misleading. onCompleteTutorial(String success, String tutorialName, boolean tutorialId) puts the id and the success flag under each other's names. onStartTutorial calls its id "success". onUnlockAchievement takes "sucess" and "level" where it should take an achievement id and a description. onInitiateCheckout uses contents/itemCount and onPurchase uses orderId/currency/state, which probably do not match what channels expect. For onPurchase I want productId, orderId and amount, and for checkout productName and amount.

I'll rename the parameters in both SdkManager and SdkPool so the two layers agree. Types and order stay exactly as they are, and so do the Class arrays handed to invoke. That means reflective lookup on the channel classes keeps resolving the same signatures. I won't reorder the arguments to make them fit the old names, because that would break existing callers and channel implementations. A rename is source- and binary-compatible. I still need to check the parent classes, OtherPlatformSdk and ChannelSdk, and the concrete channel implementations, and give them the same names. It is also worth checking that callers actually pass the tutorial id first and the boolean last. A test should confirm that each call reaches invoke with the same method name, Class array and argument order as before.